The job tests copy the same scaffolding over and over. Each one keeps its own device field and its own teardown that closes it. The feed tests also borrow data-file and backend helpers from FeedPostJobsTest, as if those helpers belonged to that test. That makes the suites awkward to extend and ties them to one another. The feed reading test should use shared setup that every job test can rely on, with no change to what it checks.

FeedJobsTest has its own private device field and an @After close() that shuts the device down if one was started. It also statically imports data and backendPost from FeedPostJobsTest, even though it has nothing to do with publishing. feedPagesNewestFirstWithTabsAndConfig builds its modified sample file through FeedPostJobsTest.data. The same device field and teardown show up in FeedPostJobsTest and FeedMoreJobsTest. One test class acting as the helper library for the others is the coupling I want to remove.

I'm moving the device lifecycle, the sample-with-changes writer, and login and backend access into an abstract JobsBase that the job tests extend. Having each class import from a neutral utility class would also be possible. Extending a base class, though, lets the @After close() and the protected device field be inherited as well, so I can delete the per-class copies. Classes with extra resources, such as an HTTP server, keep their own differently named @After, so they don't override the base close().

Here the data(...) call becomes sampleWith(...), and the private field, the close method and the After import go away. The openFeed static import stays for now. backendPost probably has an equivalent in the base, so any caller in this file still needs checking. The feed test should still pass unchanged, with a page-through order of newest first.